Every ApiCollection implementation, ExportAppTypes included, keeps a private results field next to a hand-written getResults override and a separate setResults. This duplicated accessor code makes collections inconsistent and noisy. Results should be a plain overridable property on each collection, with the same behaviour as today.

Today ExportAppTypes stores results in a private var that defaults to an empty ArrayList. It overrides getResults to return that field and adds a setResults that is not an override and leaves resultCount alone. hasData returns true only for a non-null, non-empty list, using CollectionUtils. The sibling collections follow the same pattern, so the contract is probably moving to a results property on ApiCollection. I will declare results as an override var in place of the three pieces. Keeping explicit getResults and setResults methods would clash with a property of the same JVM name, and it would keep the duplication.

Java callers still get getResults() and setResults() from the property, so they should keep compiling. Kotlin callers that call those methods on ExportAppTypes need checking and probably need to use property access. I will keep the null-tolerant check in hasData, because Gson can still write null into the field. A test should confirm three things: hasData is false by default, it becomes true after a non-empty list is assigned, and assigning results leaves resultCount unchanged.